The widget host screen no longer builds. The blog-articles and plugin widget settings and UI models now use different field names, but the fragment still reads the old ones. It also relies on a URL helper for adding a query parameter that the dimension utilities do not provide. The blog list and plugin embed should render exactly as before, with the same image and teaser toggles, title visibility, origins fallback and height parsing.

For the blog widget, the fragment builds a `BlogArticleAdapter` from `settings.showImage` and `settings.showTeaser`. It fills the adapter from `model.items` and shows the title only when that list is non-empty. The plugin branch builds its iframe source from `listItem.content` with a "src" parameter taken from `settings.url`. It reads `listItem.allowedOrigins` and falls back to the plugin's own host when that is empty. It parses `listItem.heightSpec` either as "w:h" or as a plain height. The model and settings classes have probably been renamed elsewhere, to `showTeaserImage`, `showTeaserText`, `latestBlogs`, `entryPoint`, `srcId`, `origin` and `height`, so every one of these reads breaks.

I am updating the call sites to the new names and leaving the logic alone. The positional order into `BlogArticleAdapter` matters: image comes before teaser text, and swapping them would compile without complaint. The `DimensionUtils.buildUrl` call needs a helper that appends a single query parameter through `Uri.buildUpon()`, taking the base url, the name and the value. Any existing parameters on the base url stay, and the new value gets encoded. The emptiness check on `origin`, the null check and ":" check on `height`, and the conversion to a set all stay as they are. I still need to check that `origin`'s type supports `isEmpty()` and `toSet()`, and that `height` is still a nullable string.

Tests should cover three things. The "src" parameter value must come from `srcId` and be appended to `entryPoint`, even when the entry point already has a query string. When `origin` is empty, the result must be the https host of the built src. The title must be hidden when `latestBlogs` is empty.